Every test sets up its stub server with the helper `appStubServer()` from `com.lorrovia.zaky.module.base`. The "app" prefix is redundant in an app-only test suite, and it clutters every test class. The helper should be called `stubServer()` everywhere, with the same behaviour and no old name left in use.

The PostEdit page test, like the comment, room-list, settings, webview and profile tests, imports `com.lorrovia.zaky.module.base.appStubServer`. It creates its server with `private val server = appStubServer()` and stops it in the `@After` method through `server.stop()`. The need is only a naming cleanup. Nothing about how the server starts, stops or behaves should change. I rename the helper to `stubServer` where it is defined in the base package; that definition still needs a look. I don't keep a deprecated alias. It would leave two names for one thing, and every caller gets updated together anyway.

In this file the import line and the field initializer are the only places the name appears. The `@After` stop call and every other helper import, such as `await`, `drawPage` and `nextScreen`, stay untouched. Other test files across several packages need the same two-spot update. No new test is needed. The proof is that the test sources compile and the existing tests pass unchanged, and a search for `appStubServer` should probably come back empty.